The video detail player screen has several rough edges. Pausing with the play/pause button and then pressing play again does not resume from where the user paused; it jumps to a stale saved position. Loading a new video can leave the previous player alive. If setting up a video fails, for example because of a bad path, the loading overlay stays on screen forever. When a like or unlike request fails, the heart icon and like count keep showing the optimistic change even though the server never accepted it. All four should behave correctly.

Today start() always ends with seekTo(mPlayedTime). The comment there says mPlayedTime is set by onPause, by a posted Integer and by the replay icon. The pause branch of the start/pause button only calls pause() and swaps the icon. So after a manual pause, the next start seeks to whatever older value mPlayedTime holds, and playback jumps. The smallest fix is to record mPlayedTime = getCurrentPosition() just before pause() in that branch. I'd rather do that than drop the seek from start(), because the other paths (onPause, replay, posted position) rely on it. I'll extend the comment in start() to list the pause button as a source.

In initVideo, doCleanUp() resets mIsPrepared, but a previous player instance is probably never released before a new one is built. I'll call release() right after doCleanUp(). I still need to check that release() tolerates a null mMediaPlayer on the first load and that it doesn't clear state initVideo needs afterwards.

The catch block in initVideo only logs. The progress layout stays visible and the video icon stays hidden, so a bad path leaves the user looking at a spinner forever. I'll call hideProgressBar(mProgressLayout) and make mVideoIcon visible in the catch block, and update the comment above prepareAsync so it describes that outcome.

For praise, onFailure is empty, but the UI appears to update optimistically before the response arrives. On failure I'll work out whether the attempted action was a like (isPraise == CONSTANT.LOVE_ACTION). I'll only roll back if mWeike still reflects that attempted state, meaning isPraise is 1 for a like or 0 for an unlike. That guard covers a null mWeike and a user who has toggled again since, so we don't flip the wrong way or double-decrement. The rollback inverts isPraise, adjusts praiseNum by one in the opposite direction, resets mLoveIcon's selection and redraws mLoveCount.

Tests should pin down four things. Pause then play resumes at the paused position. A failed initVideo hides the loader and shows the icon. A failed like or unlike restores both the count and the icon. A failure that arrives after the user has toggled again leaves the state untouched.